In the stump explore list, the circumference and height inputs and the diameter and weight labels show wrong data after scrolling. When a row is recycled for a stump that has no positive stored values, it keeps the previous stump's numbers. Typing into a recycled row can also change other stumps, because older listeners stay on the fields. Each row should show only its own stump's stored values, with blank fields where nothing positive is stored. Edits should affect only the stump on screen. Otherwise users can record wrong measurements without noticing.

In onBindViewHolder, the adapter writes circumference, diameter, height and weight into the holder's views only when the stored value is greater than zero. It then calls addTextChangedListener on inputCircumference and inputHeight with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so this causes two problems. A stump with a zero or negative value inherits whatever text the previous occupant left in the view. And each bind stacks another watcher on the same EditText, so the old watchers, which probably capture the earlier position's stump, keep firing when the user types.

My fix has two parts. I keep references to both watchers on the ViewHolder, as watcherCircumference and watcherHeight. At the start of each bind I remove the previous watcher if one exists, and I assign the new one when I add it. Removing first matters for a second reason: the setText calls that fill the fields would otherwise trigger the stale watchers and write one row's values into another stump. Each positive check also gets an else branch that sets an empty string, so every field is always written on bind. I prefer tracking the watcher on the holder over attaching a single watcher in the ViewHolder constructor. That alternative would need the watcher to look up the current item through getAdapterPosition, which means changing the watcher bodies more than I want to here.

One edge case to check is whether the new watchers fire when they are added. They should not, because the text is already set before they are attached. A test should bind a holder to a stump with positive values, then rebind it to one with zero values, and confirm that all four views are empty. It should also check that editing the rebound row changes only the new stump and that exactly one watcher fires.